The skin cart domain model types its two item lists with an opaque type from an unclear package `c60`, and builds them in the parcel reader through an unexplained `e()` call. Nobody reading or maintaining the model can tell what these lists guarantee. The list fields should use a clearly named immutable list type, so the model's contract stays readable and stays stable for consumers that depend on list stability.

Right now `VTuberSkinCartDomainModel` declares `pendingPurchaseSkinItemList` and `selectedSkinItemList` as `b_2<...>` from an import of `c60.b_2`. In the `createFromParcel` path, each list is built with `List(size) { ... CREATOR.createFromParcel(parcel) }` and then converted with `.e()` from `c60.e`. These names say nothing. From how they are used, `b_2` is probably an immutable list interface and `e()` probably its conversion extension. I'm going to name them directly: `kotlinx.collections.immutable.ImmutableList` for the two field types, and `toImmutableList()` in place of `e()`. I could have wrapped them in a plain `List`, but that would weaken the stability contract the fields currently express. Swapping in the library's own names keeps the meaning and makes it readable.

The read order doesn't change. The code reads the first size, builds the pending list, then reuses `size` for the selected list, exactly as the existing comment describes. Empty lists (size 0) still go through `toImmutableList()` unchanged. Callers that construct this model or pass these lists will need a look, since they may also use `b_2` or `e()` and would then need the same types. A parcel round-trip test should pin down that both lists come back with the same elements in the same order, including the case where one list is empty.